The payment methods screen in the account module has fallen out of step with the shared core presentation layer and the payment method view model. Several calls it makes now have different names or signatures: the error display, the in-progress payment type setter, the result screen's intent arguments, the extras model and the PayPal view model's initialiser. The screen needs to build and behave as before against these APIs. Its event and list handling should also no longer live inside the activity, so that logic can be reused and tested on its own. User-visible behaviour must not change.

Today PaymentMethodActivity does almost everything itself. It builds PaymentMethodsAdapter with four separate lambdas for delete, add, item click and link opening. It observes paymentsInfoMediator and events through two private functions, handlePaymentsInfo and handlePaymentEvents. In onResume it calls setShowLoading and loadPaymentsInfo by hand. The PayPal event handler calls setPaymentMethodInProgress, showError and PaymentMethodChangedActivity.createIntent with imageTitle, imageSubTitle, buttonLabelText and isUpdated. The extras are read into pdpDetachedAction.

The surrounding code has moved on. The view model now exposes setPaymentMethodType, overrides handleExtras with a PaymentMethodExtras that carries detachedActionModel, and has a single onPaymentMethodClickAction that maps a type to a navigation event, or to the migration dialog. The core helpers now use show and hide, and the error dialog is showErrorDialog. The result screen takes title, subtitle, buttonLabel and isSuccessful, and the PayPal view model's init takes an argument. So the first job is mechanical: rename each call site. The extras read also has to ask for DetachedActionModelParcelable<*>, and init now gets null.

The second job is to move the large when blocks out of the activity. I'll route the list observer, the events observer and the adapter callbacks through one PaymentMethodActionHandler, built from the activity and a small integer that picks its role: 0 for payments info, 1 for events, 4 for the adapter. The integer selector is unclear, and an enum or separate classes would read better. I'm keeping it because it lets one type serve as an Observer for both LiveData streams and as the adapter's single callback. The reload in onResume becomes RetryLoadPaymentsAction(this).invoke(), so the error view's retry and the resume path share one loading sequence. Because the handler lives outside the activity, it needs access: binding and progressOverlayHelper lose their private modifier, handlePayPalEvents becomes internal, and the companion object becomes public with an onPayPalEvent entry point. The adapter turns into a plain Lazy, so initAdapter assigns paymentMethodsAdapter.value.

I need to carry the removed behaviour into the handler exactly. The view-flipper indexes IN_PROGRESS, MAIN and ERROR stay in the companion and must still match the layout order. The PayPal info view is only ever set to GONE, never back to visible. Null sections of the payment methods leave the views as they were. LoadingFailed hides the overlay even when the error view's showError is unset. The billing-agreement launch reads isEditButtonVisible at the moment of launch, and the migration dialog's OK button only dismisses. Whether the handler reproduces all of this still needs a careful look. The new view model path for a null type returns without firing an event only when migration is not completed; otherwise it still fires the migration dialog event.

In the PayPal path, Failed now shows a dialog with an empty dismiss callback instead of the inline error. Every terminal PayPal event still hides the invisible progress view and clears the in-progress type via setPaymentMethodType(null). The provider and store failures open the result screen with isSuccessful false, and store success opens it with isSuccessful true.

Tests should cover several things. Each PaymentMethodEvent should reach the right screen or overlay state, and the migration dialog should appear when migration is complete. onResume should show loading and reload the list every time. Every PayPal terminal event should clear the in-progress type. The result screen should receive the right strings and success flag. The extras should hand their detached model, null included, to handleExtras. A check that the three handler roles behave as the old functions did will keep the extraction honest.